In the download tasks that parse JSON responses, the local variable names don't match what they hold. A photo's URL is stored in `photoName`, photo objects are called `groupJSON` or `group`, and some locals are capitalised like `Avatar`. Readers are misled about what each value means. The names should describe their contents, and behaviour should stay unchanged.

In DownloadTopPhotosByUserTask the loop reads each photo's "url" field into a local called `photoName`. It then passes that local as the second argument of the `PhotoRanking` constructor. Elsewhere the same slot is filled from a local named `url`, so `photoName` suggests a file name or title when it is really a URL. The fix is a plain rename to `url` at the declaration and at the one place it is used. The JSON key "url", the argument order and the zeros and nulls passed in stay the same, so the `PhotoRanking` objects added to `loaded` are identical to before.

I am applying the same kind of rename across the sibling tasks. There I rename `groupJSON` or `group` to `photoJSON`, `photo` or `userJSON`, `Avatar` and `Genre` to lowercase, `mPhone` to `phone`, and `fraguf` to `userRatingList`. In each file I need to check that the new local does not collide with an existing field or local in the same scope. Since nothing changes at runtime, there is no new behaviour to test; the existing parsing should simply give the same results.